The two network calls in the finger manager screen, the one that loads a locker's fingerprint list and the one that deletes a fingerprint at a given index, use cryptic local names: `fp`, `aj`, and a capitalised `LocalObject`. They don't say what each value is, and the capitalised one reads like a type rather than a variable, which breaks Kotlin naming conventions. I'd like these locals renamed so each one says what it holds and follows normal lower-camel-case style. The behaviour must stay exactly the same: same endpoints, same JSON fields, same callbacks.

Right now `lockerFingersList` and `lockerFingersDelete` each build a `FinalHttp` client called `fp` and an `AjaxParams` called `aj`. They fill a `JSONObject` called `LocalObject` with `LOCKER_SN`, the token read through `SharedPreferencesUtils`, and, in the delete case, `LOCKER_INDEX`. That JSON string goes under the "param" key, and the request is posted to the lockerFingersList or lockerFingersDelete endpoint with an anonymous `AjaxCallBack<Any>`. Nothing is broken. The problem is only that the names hide what each value is, and `LocalObject` starts with a capital, so at a glance it looks like a class.

I'll rename the locals in both functions to `finalHttp`, `params` and `jsonObject`, matching the types they hold. I'm using the same names in both functions on purpose, because the two bodies are nearly identical and matching names make the one difference, the extra `LOCKER_INDEX` field, easy to spot. Pulling the shared request-building into a helper would cut the duplication further, but that changes structure and goes beyond a naming cleanup, so I'm leaving it out. I'm also keeping `jsonObject` as `var` to stay behaviour-neutral, even though `val` would probably fit, since it is never reassigned.

Each name is local to its function. Renaming `jsonObject`, `params` and `finalHttp` means updating every use inside that function: the two or three `put` calls, the `params.put("param", ...)` line, and the `post` call's receiver and second argument. Missing one would fail to compile, not change behaviour quietly. The callback bodies appear to use only `o`, but I should check that the part of each `onSuccess`/`onFailure` not in view doesn't touch `fp`, `aj` or `LocalObject`. No new test is needed. If request tests exist, they should still see the same URL and the same "param" payload with the same keys and values.